In the product list, a row whose photo arrives late sometimes never gets its icon. This happens when the user presses "Volver" and the list is emptied before the photo comes in. A row should still show the icon of the product it was bound to, however late its photo arrives.

Today, when a row's photo finishes loading, the callback sets the bitmap on holder.imageView and then reads items.get(position).photo_icon to decide which icon to overlay. That lookup happens when the callback runs, not when getView binds the row. If the screen is closed and the list has been emptied by then, the lookup probably fails or returns some other product, so the icon never appears or is wrong. The comment in the code even notes that the read is deferred.

The product is already fetched once at the top of getView. I'll make that local final and have the callback read item.photo_icon from it, so the row keeps its own product. Copying just the icon string into a final local would also work. Capturing the product is simpler and is the clearer statement of intent. A test should clear the memory cache, bind a row, press back, and then wait until the image container gains its icon child.